The background picker's folder grid adapter still uses the old folder model, `FolderItem`, while the activity and the RecyclerView folder adapter now work with `ImageFolder`, which exposes `name`. Because of this the grid adapter no longer fits the lists it is handed. Its Glide thumbnail call also uses unclear method names instead of the readable public API. The adapter should build against the shared folder model and show the same cropped, cached thumbnails as before.

`BackgroundGridAdapter` is an `ArrayAdapter` typed on `FolderItem`, both in its constructor parameter and in its `folders` field. The activity has moved its folder-list comparisons from `nomeCartella` to `name`, and `FolderAdapter` casts its entries to `ImageFolder`. So the activity probably hands this adapter an `ArrayList<ImageFolder>`, and the old type no longer matches. The smallest fix is to retype the adapter's generic parameter, the constructor argument and the `folders` field to `ImageFolder`. Keeping a separate `FolderItem` and converting between the two would only duplicate the model. Anywhere in this file that still reads a `FolderItem` property such as `nomeCartella` needs a look, and it should read `name` instead.

The thumbnail load calls `.d(z2.p_2.a).p()`. I read these as `diskCacheStrategy` and `centerCrop`, and I'm replacing them with those names so the code compiles against the normal Glide API. I'm leaving the strategy argument `z2.p_2.a` as it is, because its meaning is unclear and changing it is a separate question. The per-bind click listener stays the same. A test should check that the grid renders each `ImageFolder` and that a tap reports the position that row was bound at.